The slot device screen still imports the R class from the old shared resources package, and it builds its Dagger component from the base app component getter. Other device fragments have moved to the wifi app module's R and the common home component. SlotFragment needs to match so the module compiles and wires up the same way.

SlotFragment imports R from com.brirebex.smarthome.res. The sibling fragments, Switches1Fragment for example, now use com.brirebex.smarthome.wifiapp.R, so this file probably has to follow for its resource references to resolve. The fragment also sets up DaggerSlotComponent with setBaseAppComponent(getBaseAppComponent()). Other fragments, such as SceneSwitchFragment, SwitchS2Fragment, LogFragment and Switches1Fragment, now pass getHome() to their component builders. Only the argument changes here. The builder method name setBaseAppComponent and the SlotPresenterModule arguments stay as they are.

Switching to wifiapp.R is probably enough only if every resource used here exists in that R. I need to check that. I also need to confirm that getHome() returns a type that setBaseAppComponent accepts. The later steps are unchanged: injection still sets slotPresenter, and slotPresenter is still returned as the data source. A test should build the fragment's data source and assert it returns the injected, non-null presenter.